The treatment-decisions tutorial page no longer fits the shared fragment and tutorial contract that the other setup pages, such as the symptoms-don't-match page, now follow. It still uses the old dependency hook, title and message accessors, tutorial helper and logger type, and it builds its observable from an RxJava internal class. Its onDestroy also skips the base class. Please bring the page in line so it builds and behaves like its siblings. It should still show the right image for the glucose unit, still record that the page was seen, and tear down cleanly.

Today TreatmentDecisionsFragment holds a Logger2 from CoroutineUtils.create and closes it in onDestroy. It then sets this.called = true by hand instead of calling super.onDestroy(). It gets its context and activity through getHostContext and getHostActivity. It takes its dependencies in injectDependencies and reads the unit through component.getGlucoseUnit(). It passes the four looked-up views to TutorialUtils.show inside a TutorialViews and a TutorialContent. Its createObservable returns a ConsentCallback built from ObservableCreate around an OnSubscribeAction. It answers getTitleRes and getMessageRes.

The sibling SymptomsDontMatchSettingFragment has already moved to the reworked BaseFragment. That base uses inject, getTitleResId and getSubtitleResId, and it hands a CoroutineScope to TutorialUtils.setupTutorial. This page still uses the old names, so it no longer overrides what the base expects. I rename the overrides to match. The scope comes from CoroutineUtils.createLogger and is cancelled with CoroutineUtils.cancel in onDestroy. After that I call super.onDestroy() rather than setting the called flag myself. Setting the flag only hides the missing super call; calling the base is what the framework expects.

For the tutorial I use setupTutorial with a TutorialConfig of getContext() and the root view, plus the same Elements ids. setupTutorial finds the views under that root view and skips any the layout lacks. The fragment's own activity lookups of topText, tutorialImage, titleText and messageText stay as they are, but they no longer feed the helper. One trap is argument order. TutorialContent took title before message, but TutorialStrings takes infoMessage, infoIcon, tutorialMessage, tutorialTitle. So check_bg_tutorial_msg must come before treatmentDecisions, or the title and message swap on screen. R.string.blank and imageResId keep the first two slots.

For the observable I considered keeping an OnSubscribeAction class and wrapping it with Observable.create. The base now wants a plain Observable<Boolean>, though, and the behaviour is small. So I write a lambda that sets visibilityHolder to true when it is non-null, then emits true once and completes. This is probably what OnSubscribeAction did, and I should check its body before deleting it. The null guard covers a page whose inject was never called. The imports change from the internal ObservableCreate to io.reactivex.rxjava3.core.Observable, and CoroutineScope is added.

In inject, the glucose unit now comes from component.unitProvider.get(). I still need to confirm that AppComponent2 exposes unitProvider, and what it yields, before relying on it. The unit must be set before onViewCreated, because the image choice depends on it. Other places also need a look: anything that read the old called flag, or called getHostActivity and getHostContext, on this fragment.

A test should inject a component with each glucose unit and check the image chosen. It should check that the title view shows treatmentDecisions and the message view shows check_bg_tutorial_msg, not the other way round. It should subscribe to createObservable and see exactly one true followed by completion, with the holder set to true. It should also cover a null holder, where subscribing still emits true and does not throw. Finally it should check that onDestroy cancels the scope and reaches the base implementation without a missing-super error.